The test for tapping a push notification after the user has closed every screen stops too early. It only checks that the app's launch activity gets started. It never checks that the user ends up on the article they tapped. A returning user who taps a push for item 1007 should go through the splash (including any declaration dialog) and land on the tab home page. The home page should then open the article detail for that content id. Without this end-to-end check, a break anywhere after the launch intent would go unnoticed.

Today the test pushes message 1007, sends the notification's content intent, and asserts that the next started activity is the package's launch component. That proves the app is relaunched, but the point of the feature is that the pushed item opens. Whether the launch intent carries the push through the splash into the home page and on to the detail screen is untested.

I want to extend this test rather than write a new one, because its setup already leaves the process alive with no task left. I mark the user as not first-time with Tool.storeIsFirstCome(app, false), so the splash follows its usual path for returning users. I start the launched class by name from the captured intent, so the test follows whatever the manifest declares instead of hardcoding a splash class. The Class.forName cast needs an unchecked suppression. I also rename the test to describe the outcome.

The splash may show a declaration dialog. I poll with Ui.waitFor. When the latest ShadowDialog is showing and has btn_agree, I let time pass (about 11 seconds, probably past a countdown that gates the agree button) and then click it. Each loop advances half a second until the splash is finishing. I then take the next activity via Ui.next and expect it to be DrabeTroTabActivity. From there, other activities may be started before the article. So I peek at the started-activity queue and discard anything that isn't DrabeTroArticaleDetail until the detail screen shows up.

The test should pin down two things. The detail intent carries contentid 1007, the id from the push. The intermediate screen is the tab activity. I need to check that Ui.start, Ui.pass, Ui.waitFor and Ui.next exist in the test helpers and behave as I assume.